The game list screen (CanFocusActivity) offers its own hardcoded sort and game-type filter labels. These can drift from the gift tab's options, even though both send the same request's order and game_type. The game list should offer exactly the gift tab's sort orders and game types, so the two stay consistent.

Today getSortOrders builds its list from three literal strings ("默认排序", "关注最多", "最新上线"), and getFilterOrders does the same with ("全部游戏", "网络游戏", "单机游戏"). The comment above them admits these keys were picked by hand for the game list's order and game_type parameters. Meanwhile the gift tab already has getOrders and getGameTypes. getGameTypes reads R.array.bfrg_game_types, and getOrders probably reads a matching resource. The game list request takes the same order and game_type, so keeping a second hand-written set invites mismatched keys and labels.

The simplest fix is for getSortOrders to return getOrders(context) and getFilterOrders to return getGameTypes(context). I keep both methods so CanFocusActivity's callers need no change, and I update their doc comments to say where the options come from. A test should check that each method returns a list equal to its gift tab counterpart, in the same order and with the same names. It should also check that the context is actually used to read resources.